The app's Koin modules no longer match the classes they wire up. AppService and LinkService are Retrofit interfaces, and ExceptionHandler is now an interface, yet the modules still try to construct all three with no-argument constructors. The use-case and view-model registrations also point at old names and classes. The dependency graph should resolve again using the project's existing definition factories. Error reporting should be injectable through the ExceptionHandler interface, and the analytics tracker should be injectable too. Without this, the SDK cannot build or start its container.

Today appModule registers nearly everything through bare constructors. It has single { ApiClient() }, single { RequestHeaders() }, single { AppService() }, single { LinkService() }, single { SentryHelper() }, single { SharedPrefs() } and single { ExceptionHandler() }. The OkHttpClient is built inline with a SessionHeaderInterceptor that receives the RequestHeaders singleton. The use cases are plural-named classes: SearchUseCases is a single and FormUseCases, ClientUseCases, UserUseCases, AccountUseCases, PdUseCases and ConnectionUseCases are factories. uiModule lists about two dozen view models plus a factory for GlobalStateModel.

That wiring cannot work against the current types. AppService is a Retrofit interface, and AppServiceFactory and LinkServiceFactory build those services from the OkHttpClient they pull out of the scope. ExceptionHandler is now an interface that SentryExceptionHandler implements, so it has no constructor to call. The project already has definition objects for each piece, each exposing an instance lambda of the form (Scope, ParametersHolder) -> T: DefaultHeadersFactory, OkHttpClientFactory, SentryHelperFactory, GlobalModelFactory and others. Some of those lambdas still declare their parameter type as org.koin.core.parameter.a, a name whose meaning is unclear. They need to say ParametersHolder so they fit the definition slot Koin expects.

I will have the module delegate to those objects rather than keep constructing inline. Retrofit setup, such as the base URL with its trailing slash or with "/v1" stripped for LinkService, then stays in one place per service. I will pass the lambdas directly where the inferred type is already the type to bind. Where the binding must be to an interface or a differently named contract, I will use an explicit type and call instance(this, it). That covers ExceptionHandler via SentryReporterFactory and the singular ClientUseCase, UserUseCase, AccountUseCase, PdUseCase and ConnectionUseCase. Otherwise consumers asking for the interface would not find the binding. FormUseCases has no replacement here, so its users need a look. SearchUseCases keeps its plural name and stays a single.

AnalyticsTracker lives on Belsaro.instance.segment, which BelsaroMainActivity assigns during setup. A factory wrapped in checkNotNull gives a clear failure if something asks for it before the activity has set it. A single would be worse because it could capture a stale or missing tracker. RequestHeaders has a related ordering constraint: it reads Belsaro.instance.config.linkKey at construction, so the config must exist before the first HTTP-related resolution. The interceptor comment about reading header fields on every request remains, and OkHttpClientFactory still needs to honour it.

In uiModule, LoginViewModel stays as is. The global, account and search view models go through their factories, and ModelsViewModel, the activity-wide error state, is registered as a viewModel through GlobalModelFactory. That is a real semantic shift from the old GlobalStateModel factory. A viewModel is retained per ViewModelStoreOwner, so the error screen can read back what handleErrorEvent posted. The other view models dropped from this module, including LinkItemMfaViewModel with its explicit AccountUseCases argument, need checking: each is either registered elsewhere (PayDistributionViewModelFactory, for instance, probably is) or instantiated directly. The accessor rename from Belsaro.getInstance() to Belsaro.instance has to be applied across the codebase as well.

A test should run Koin's module verification over appModule and uiModule so every definition resolves. It should assert that ExceptionHandler resolves to SentryExceptionHandler. It should check that LinkService's base URL drops "/v1" but keeps the trailing "/". It should confirm that resolving AnalyticsTracker fails while segment is null and succeeds once it is set. Finally, it should check that two resolutions of ModelsViewModel from the same owner return the same instance.